The pull-to-refresh header callbacks in DefaultHeader2 and the other headers have meaningless one-letter names (a, c, d, e). It is hard to tell which refresh stage each one handles. They should read as the refresh lifecycle stages they represent, with header behaviour unchanged.

DefaultHeader2 implements PtrUIHandler through four one-letter overrides. a shows completeText and stops the animation. c shows defaultText and starts it. d shows loadingText and starts it. e shows defaultText and stops it. Their bodies tell me the stages: a is refresh complete, c is prepare, d is begin, e is reset. So I rename them onUIRefreshComplete, onUIRefreshPrepare, onUIRefreshBegin and onUIReset, and leave the bodies alone. The rename only works if PtrUIHandler itself declares these names. I won't keep the old letters as aliases, because then two names would exist for the same callback.

The @Override annotations catch any mismatch at compile time. So every other implementer has to move together: DefaultHeader, DVDCoursePtrHeadView, DVDCourseCommentPtrHeadView, and the anonymous DefaultHeader subclasses in PtrActivity and PtrCubeFragment that call super.c and super.e. Their calls into PtrFrameLayout and PtrIndicator need matching names too, such as addPtrUIHandler, refreshComplete and getCurrentPercent. A check should confirm that the whole project compiles. It should also confirm that each callback still sets the same text and animation state as before.